The video call screen no longer builds against the current video call classes. It still imports the presenter, manager, view and provider type from an older `videocall` package, passes named arguments to `VideoRoomController` that it no longer accepts, and reads the signed-in user's name through getter calls that probably no longer resolve. The screen should compile and behave as it does now. The same intent extras should reach the right constructor parameters, and the top bar should still show the user's first name as the title and surname as the subtitle. Calls cannot start until this screen builds.

Right now `VideoCallActivity` extends `BaseActivity<VideoCallPresenter, VideoCallView>` and pulls `VideoCallManager`, `VideoCallPresenter`, its nested `ProviderType`, and `VideoCallView` from the `videocall` package. A `when` on the provider builds the matching session object. Case 2 builds a `VideoCallManager` with purely positional arguments. The `else` case builds a `VideoRoomController` and passes the intent's token, session id, mute flag and video flag by name as `token`, `sessionId`, `muteChecked` and `videoChecked`. Later the top bar title and subtitle come from `getUser().getName()` and `getUser().getSurname()`.

The video call types have moved under `app.videocall` with versioned names: `VideoCallManager2`, `VideoCallPresenter3` and `VideoCallView2`. The room controller's parameters are now `accessToken`, `roomName`, `muteCheck` and `videoCheck`, which matches how the settings screen passes `roomName` and `accessToken`. Every stale reference here therefore fails to resolve. The user object probably exposes `name` and `surname` as Kotlin properties, so I read them as properties.

I plan to import the new types under their old simple names with `as` aliases. The class header, the generic arguments, the case 2 branch and every other mention of `VideoCallPresenter` or `VideoCallView` in this long activity then stay untouched. Renaming each reference by hand would touch many more places for no behavioural gain. `ProviderType` is nested, so it needs its own import from `VideoCallPresenter3.ProviderType`. An alias on the outer class would not make the nested name importable through the old path.

The important edge is the mapping of extras to parameters. The intent's "tokenKey" must go to `accessToken` and "sessionIdKey" to `roomName`. Swapping these would still compile, since both are strings, but the room join would silently fail. The same holds for "muteChecked" going to `muteCheck` and "videoChecked" going to `videoCheck`. The comment above case 2 warns that the `VideoCallManager` call is positional and must match its own constructor. I leave its argument order alone, but I still need to check that `VideoCallManager2` takes the same positions. The defaults of true for mute, video and isTrial and 0 for chatSessionId stay as they are.

Elsewhere, the settings activity, the Twilio session class and `VideoCallPresenter2` are moving to the new names at the same time, and callers that build this activity's intent should be checked against whatever factory it now offers. A test should start the activity through the room-controller path with distinct token and session id extras. It should assert that the controller receives them as `accessToken` and `roomName` respectively, with the mute and video flags carried through. It should also assert that the top bar title and subtitle show the user's name and surname.